The markdown code refers to Markwon's HTML tag-handler API through short, unclear names. Imports like io.noties.markwon.html.t and methods such as a() and b() are hard to read and maintain. The tag-handler plumbing should use Markwon's readable type and method names, with rendering behaviour left unchanged.

Right now MarkdownTextView.createMarkdownPlugins returns a List<t> and builds it with listOfNotNull<t>. The list holds an ImageTagHandler, a TutorDivHandler sized to maxHeight minus vertical padding, and an UnderlineTagHandler that is only included when customMarkdownConfig enables supportNewUnderlineStyle. The type t is an unclear name for Markwon's tag-handler base type. Readers can't tell what the list contains, and it ties this file to whatever that name resolves to. I want the element type to be TagHandler.

This can't be a rename in one file, because the list flows into other places. MarkdownRenderConfig.markdownPlugins and DefaultMarkdownParser.createHtmlTagHandlers also use List<t>. UnderlineTagHandler itself extends h and overrides a/b, so it has to move to SimpleTagHandler with supportedTags, getSpans and handle, or the types won't line up. Other files that use these names probably need a look too. Once everything is switched over, the build should compile. A test should check two things: the returned list still drops the underline handler unless supportNewUnderlineStyle is true, and a "u" tag still gets both the SolidLine and the colour span.